In the add-on items list, the "added" checkmark and the one-add-to-cart-per-item limit follow the row view rather than the product. After scrolling, a product that was never added can show the green checkmark and refuse to add, while a product that was added can show the add icon again. The add state should belong to each product: its icon should always reflect whether that product was added, and each product should post at most one add-to-cart event, however the list is scrolled.

Right now the state lives in the `addedToCart` flag on `ViewHolder`. `animateAndAddToCart` sets it and nothing resets it. `onBindViewHolder` picks the checkmark or the onyx add icon from `holder.addedToCart`, and the click path skips posting `CatalogItemInStore` when the flag is true. RecyclerView reuses holders for different positions, so the flag carries over to whatever item the holder shows next. That is the whole bug. A recycled holder shows a checkmark for an unrelated product and silently blocks its add. The product that was really added loses its checkmark once it comes back in a fresh holder, and it can be added a second time.

I'm moving the state to the adapter as a `mutableSetOf<AddOnsListModel>()` keyed by the bound item. Bind then reads `addedItems.contains(item)`, and the click guard checks and fills the same set. Resetting `addedToCart` in `onBindViewHolder` would stop the wrong checkmarks, but the "already added" fact would still be lost on scroll, so it would not fix the duplicate adds. Keying by item fixes both. The set depends on `AddOnsListModel` equality. If it is a data class, two equal models would share one state, which seems acceptable but still needs a look. I'll leave `addedToCart` in place and keep setting it, though it no longer decides anything here. Its doc comment should now say one event per item. The `adapterPosition > -1` guard stays as it is.

A test should add one item, scroll until its holder is reused for another item, and check that the other item shows the add icon and can be added. Scrolling back should show the first item with a checkmark. Repeated taps on one item should post exactly one bus event.